The server config lists a splash image with its background colour, link target and display dates. The app reads the other config fields but ignores these, so a configured splash never appears on the next launch. It should be fetched and saved so the launch screen can show it.

The config reader already pulls the OSS upload settings and endpoint out of the parsed XML node `m` and returns the update text. It never reads the splash fields `c_qdy_pic`, `c_qdy_color`, `c_qdy_url`, `c_qdy_sdate` and `c_qdy_edate`. So nothing is persisted, and the splash screen only has something to show if something else stored it. I plan to hand these to `UpdateSQLVersion` together with `getString(R.string.version)` and a local path from `getImageURI(tmp_pic, "")`. That path is probably what downloads the image.

The download must not block the config return or its callers, so I'll run it on a plain background thread and swallow exceptions. A failed fetch just means no splash. I skip the work when `c_qdy_pic` is "0", which is how the config says "none". The comment also mentions an empty value, but the check as written is only the "0" comparison. I should make sure `readxmlnode` can't return null, or `equalsIgnoreCase` would throw and be silently caught.

The test should open the home page once so it reads the config, then wait until the stored values are non-empty. On the next launch it should check that the image, the details button and the skip button are shown, and that tapping details opens the configured address.